In the directory, starting add-to-contacts or pick-contact for a person and then rotating the device loses track of that person. When the result comes back, the app no longer knows which contact it was for. The pending contact should survive a configuration change so the flow still completes.

DirectoryMainActivity keeps the person being added or picked in a pendingContact field, a PersonListItem, while it waits for the contacts result. A configuration change recreates the activity. onCreate only checks whether the saved bundle is non-null to set restored and then calls setupNavigation, so the new instance starts with pendingContact empty. The result then arrives with nothing to apply to. I could try to write the PersonListItem into the Bundle, but that probably means making it Parcelable or Serializable, and it is more than needed for a value that only has to outlive a recreation. So I override onRetainCustomNonConfigurationInstance to hand back pendingContact. In onCreate I read it again with getLastCustomNonConfigurationInstance before setupNavigation.

On a first launch that call returns null, which matches the empty field. This does not cover the process being killed, only recreation. A test should start an add-contact flow, recreate the activity and check that the delivered result still targets the same person.